Several activities spell out the same string literals by hand: the page paths they send to `Util.trackPageView`, the shared-preference keys "score", "title" and "canPlaySound", the au Market package name, and the Kinetic Vision store URL. These strings appear in many places, and a typo in any one copy fails silently. A mistyped key would split the score, and a mistyped path would scatter the analytics. Each of these values should be defined once and referred to from everywhere it is used, so that every screen is sure to read and write the same keys and report the same paths. The app's behaviour must not change.

Right now ResultActivity hard-codes every identifier it relies on. It reads "score" and "title" from preferences in setResult. It checks "canPlaySound" twice, once before starting the drum MediaPlayer and once in playDramsSound. It reports "/brainage/result", "/brainage/result/invite" and "/brainage/result/back" as page views, and it checks whether "com.kddi.market" is installed to choose between the two banners. It also opens the Kinetic Vision Play Store page from a URL literal. The other activities repeat the same habit. NumberGameActivity overwrites "score" and clears "title". CalcGameActivity and BtnGameActivity add to "score". TopActivity resets both keys, and BaseActivity reads and toggles "canPlaySound".

The danger comes from the score being a running total that several activities share. NumberGameActivity starts it, the later games add to it, and ResultActivity reads it through the same string. TopActivity resets it to defaults of 0 and "", which is what ResultActivity relies on when it falls back to age 65. If one copy of "score" were misspelled, the reads would quietly return 0 and the compiler would say nothing. The sound preference has the same weakness. BaseActivity writes it from the menu and ResultActivity reads it.

I am going to put these values in one place, the util package next to Util. A Constants holder will have nested groups: PreferencesKey with SCORE, TITLE and CAN_PLAY_SOUND, GoogleAnalytics with the page paths, PackageName with AU_MARKET, and Url with KINETIC_VISION_FOR_PLAY. One alternative is to give each activity its own private static finals. That would tidy each file but still leave many copies of "score" across the app, which is exactly the problem. Another is to move these into Android string resources. That fits user-facing text, but keys and tracking paths are not localisable content and getString would need a Context at every call site. Plain Java constants will be inlined and checked at compile time. Importing the nested PreferencesKey directly keeps the preference calls short.

All of the constant values must be byte-for-byte the same as the literals they replace. The preference keys in particular must not change, or existing installs would lose their stored sound setting. The analytics paths should stay identical too, so reports keep continuity. I will leave the default arguments as they are: 0 and "" for the score and title, and true for sound. The Intent flags and the au Market / Kinetic Vision branching do not change either. In ResultActivity I will not touch the text/plain share type, and the same goes for TopActivity's share intent, because it is a MIME type and not an app identifier.

The same substitution has to go through TopActivity, NumberGameActivity, CalcGameActivity, BtnGameActivity and BaseActivity, and each needs the imports. The comments in BaseActivity that mention "canPlaySound" by its literal name can stay, since the value keeps that name. StopWatchGameActivity, HowToUseActivity and any other trackPageView callers probably still hold literals and need a look. Otherwise the migration is only partial. I will also check whether the au Market banner's click handler carries its own URL literal.

Since nothing should change at runtime, a test should pin the constant values themselves. It should assert that PreferencesKey.SCORE equals "score", TITLE equals "title" and CAN_PLAY_SOUND equals "canPlaySound", and that each analytics path matches the old string. A flow test that plays through NumberGameActivity, CalcGameActivity and BtnGameActivity should then confirm that ResultActivity sees the accumulated score. A sound-toggle test through BaseActivity's menu should show ResultActivity honouring the stored choice.